The teacher profile screen no longer builds against the shared pieces it relies on. The teacher follow and info contracts, the error view's retry callback and the tab-entry model have all changed. The screen needs to be brought in line with them so that it compiles and keeps working as before: collapsing header, tabs, follow toggle and retry on error.

TeacherDetailActivity implements the View interfaces of TeacherFollowContract and TeacherInfoContract. It overrides onErrorRetry on BaseErrorView.ErrorListener and fills its tab indicator with TabEntity instances. The same move is going on elsewhere: TeacherDiscountActivity, TeacherDetailDynamicFragment and TeacherEvaluateFragment now implement View2 interfaces, DiscoverFragment overrides onRetry, and GoldenBeanDetailActivity and WeekCalendarViewPage build CustomTabEntity directly. So this is one migration across the project, not a local redesign. I switch the class to TeacherFollowContract.View2 and TeacherInfoContract.View2, rename the retry override to onRetry, and construct CustomTabEntity with the same (title, 0, 0) arguments.

The bodies stay as they are. The retry handler still calls detailPresenter.follow(teacherId). The tab text colour and setTabData calls are unchanged. The View2 interfaces may declare methods the activity does not yet provide, so I still need to compare their signatures against the existing callbacks. At minimum a test should confirm that the class compiles, that tapping retry on the error view still reaches the presenter, and that each title becomes a tab in order.